Stripping HTML mangles ordinary text and misses some entities. Words ending in "lt;" or "gt;" (such as "result;") get corrupted, "&lt;" comes out as "&<", and the "&amp;quot;" form never becomes a quote when it passes through removeHtmlTags. Entities should decode exactly, leaving other text intact.

Right now replaceHtmlCodes swaps any "lt;" for "<" and any "gt;" for ">", with no ampersand in the pattern. So "&lt;" becomes "&<", and any word that happens to end in those letters before a semicolon gets part of it turned into an angle bracket. In removeHtmlTags the order makes things worse. Every "&amp;" is replaced by a space before replaceHtmlCodes runs, so the "&amp;quot;" rule never finds anything to match and the text ends up as " quot;".

My plan is to match the full entities "&lt;" and "&gt;", and to move the "&amp;" blanking so it runs after replaceHtmlCodes. That way "&amp;quot;" gets its chance first. I'm keeping the change this small, not adding broader entity decoding, because other callers of replaceHtmlCodes probably rely on its current narrow behaviour, and I still need to check them. One side effect is that a double-escaped "&amp;lt;" no longer turns into " <" and becomes " lt;" instead. I think that is acceptable, but a test should record it. Tests should also check that "&lt;b&gt;" becomes "<b>", that "&amp;quot;" becomes an apostrophe through removeHtmlTags, and that words like "result;" come through unchanged.